Several Robolectric test classes each keep their own private copy of the start-up routine that turns Wi-Fi on, accepts the agreement dialog, runs the welcome init and opens the main screen. The copies have drifted apart. The one in the pay-for-a-series test clicks the agreement dialog without checking that one is showing, and never checks that the main screen was actually launched, while the others do both. I want one shared start-up used by all of these tests, so that a fix or a change to the launch flow is made once and every test behaves the same.

Right now PaySeriesTest.startMainScreen does the whole launch itself. It gives the shadow ConnectivityManager a Wi-Fi NetworkCapabilities with internet, builds WelcomeActivityBeforInit and idles the main looper for a second. It then clicks tv_ap_ok on ShadowDialog.getLatestDialog() with no null check. Next it builds WelcomeActivity from the splash's next started intent and calls step() up to 200 times until the welcome screen starts another activity. Finally it builds webAppMianActivity from that intent and idles another second. MicroLibTest, LiveTest and WordBookTest carry near-identical copies, each with a comment saying it is "as StartTest" or "as SignInTest". Theirs guard the dialog click with a null check and assertNotNull the main intent. This copy has neither. If the agreement was already accepted, it would fail with a NullPointerException. If the init never finishes, it would pass a null intent to buildActivity rather than failing with a clear assertion. That is the drift I want gone.

I could patch PaySeriesTest to match the others, but that keeps four copies that will drift again. The cleaner fix is to have one public static startMainScreen on SeriesDetailTest and make every private version just return its result. PaySeriesTest sits in fragment.dialog and the others in microlib and elsewhere, so the shared method must be public, not package-private. I'm keeping each test's own startMainScreen as a thin wrapper so the call sites and the doc comments inside the tests stay as they are. I still need to look at the shared version and make sure it has the dialog null guard and the assertNotNull on the main intent. Otherwise PaySeriesTest would pick up the weaker behaviour and the others would lose theirs.

Once the body moves out, PaySeriesTest no longer needs Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric, WelcomeActivity, WelcomeActivityBeforInit or assertTrue. It does need an import of com.bravano.vvportal.fragment.SeriesDetailTest. Looper, Duration, ShadowDialog and R stay imported, probably because other parts of the test still idle the looper and open dialogs. Whether the local step() helper is still used elsewhere in PaySeriesTest needs a check before I consider dropping it. The other three classes get the same treatment. In those, imports such as Intent and Robolectric seem to still be used elsewhere in the class.

For testing, the point is that behaviour stays put. PaySeriesTest, MicroLibTest, LiveTest and WordBookTest should all still reach the main screen and run their flows unchanged. Ideally a run where the agreement dialog does not appear, such as a later test in the same process, should still pass instead of throwing in the launch.